The dialer's horizontal scroll view only accepts a layout-style listener for tick-reached events, so it no longer matches the tick-listener interface the dialer base class implements. The dialer should be able to register itself with the existing setter and receive tick notifications while scrolling.

Right now DialerScrollView keeps a public field, scrollReachListener, typed as DialerLayoutListener. The constructor sets it to null, and setScrollReachListener assigns it. The dialer base class, being renamed from AbstractDialerView to BaseDialer, now implements ScrollTickListener instead of ScrollReachListener. Because of that mismatch, the dialer can't pass itself to the scroll view as a tick listener. I'll retype the field to ScrollTickListener and rename it scrollTickListener so the name says what it carries. I'll keep the setter name setScrollReachListener and change only its parameter type. Renaming the setter as well would be cleaner, but it would touch every caller for no change in behaviour.

The field is public, so every place that reads scrollReachListener has to move to the new name. That includes the code in this class that fires tick callbacks, and it probably includes some outside readers too, which I still need to check. The null default stays as it is, so each dispatch site has to keep guarding against no listener being registered. A test should register a dialer through the setter, scroll across a tick, and assert that onScrollTickReached is called with the index shifted by mMinValue. It should also scroll with no listener set and confirm nothing throws.